Two places build a fresh, independent gear list for a brawler by copying each gear one by one. One is where a locked brawler moves into the unlocked list. The other is where a new brawler is imported from the shared itemsGears list. Both loops are written out in full and are identical. This is pure housekeeping with no change in behaviour. The goal is to keep one way of making that independent copy, so both sites stay in step if the gear fields change. Either way, upgrading one brawler's gears must still leave every other brawler's gears untouched.

Right now, when a locked brawler's id matches idBrawlerFrist, the code builds a new ArrayList of Ent_Gears_And_Scrap. It fills the list by constructing a new gear from each old one's getIdGear, getIdNumber, getLvlGear, getTxtTitle and getTxtDescription, and sets it back on the brawler. Then it moves the brawler to itemsBrawlerUnlock. The comment there says why: the locked brawlers share one gear list, so the unlocked one needs its own. The import path, where a brawler is added to gtBrawlerGetImport, does the same thing with itemsGears, in the same five-argument constructor call.

The problem is not a wrong result. The deep-copy logic lives in two places, which is the classic way for them to drift. If a field is added to Ent_Gears_And_Scrap and only one loop is updated, one path will quietly drop that field. It would probably come back as the old shared-state bug, or as lost data on gear levels. I want a single method that takes a list and returns a new list with a new entry per gear. Both call sites then pass their source list to it.

I could add a copy constructor or a clone method on Ent_Gears_And_Scrap. That would arguably be the better home, but it touches another class. Keeping the helper in this class, next to the other helper methods near the end, keeps the change to one file. It also leaves the model untouched. The helper uses exactly the same constructor and getters as the current loops, so the copies hold the same values as now.

Edge cases carry over as they are. An empty list yields an empty copy. A null list would throw in the enhanced for loop, just as the current loops do, so I am not adding a null check that would change behaviour. The copy is shallow per field: strings and numbers are copied by reference or value, which is fine for what the current code does. The break after removing by index in the unlock loop, and the cached sizeFrist, are not affected.

A test should confirm three things. The returned list is a different object from its input. Each element is a different instance with equal id, number, level, title and description. Changing the level on the copy leaves the source unchanged. It should also cover the two flows: after one brawler unlocks, or one is imported, upgrading its gears must leave the shared list and other brawlers' gears as they were.